The long-press menu on a downloadable, non-live audio row currently offers every download entry at once: "download and play" and "download" even when the file is already cached or queued, and "delete download" even when nothing is stored. It should match the row's cache state: cancel while queued or downloading, delete only once cached, otherwise the two download entries. Stop and restart should also follow the audio service's state more closely. The rows' cache states should refresh again after a previous sync has finished, not just once, so the menu does not act on stale information.

Today the context menu for a downloadable row that is not live always adds MENU_CACHE_AND_START_GROUP and MENU_DOWNLOAD_GROUP. It looks up the cache state only to decide whether to add cancel for QUEUED or DOWNLOADING, and then adds MENU_DELETE_GROUP unconditionally. So a cached file still offers "download", a running download offers "download" next to "cancel", and an uncached row offers "delete download". None of that reflects what the row really is.

I want the three cases to exclude each other. I'll fetch the whole CacheItem instead of just its state, so I can read both state and the cached flag. When cacheService is null I'll fall back to CacheItem.empty() rather than a null state. That keeps the branches uniform: an empty item should probably read as neither queued nor cached and land on the download entries. Cancel comes first, because a queued or downloading item is what the user most likely wants to stop. Delete comes next, only when cached is true, and the download pair is the fallback. I still need to check that CacheItem.empty() exists with those defaults.

For playback, the current code computes current, playing and paused, and offers stop only when playing or paused. I'll keep the pause/resume/play choice the same but inline it on a single currentRow flag. Stop becomes currentRow && !audioService.isStopped(). That probably also covers service states between playing and stopped, such as preparing, where stopping is still meaningful. The restart condition today is current || cacheService != null, which could offer restart with no audio service bound. I'll require audioService != null alongside cacheService for rows other than the current one. currentRow already implies a bound service via isPlayingThisPlaylist, which I should confirm dereferences nothing when audioService is null.

The cache sync has a related staleness issue. startCacheSync only starts a CacheSyncTask when cacheTask is null, and once assigned it seems never to be cleared, so the rows' cache states are brought up to date once and then go stale. Since the menu now leans on those states, I'll allow a new pass when the previous task's status is AsyncTask.Status.FINISHED, while still refusing to start one over a pass that is pending or running. Comparing status is preferable to nulling the field in onPostExecute, since I'd have to check every path that ends the task, including cancellation. I should check whether anything else nulls cacheTask or relies on it staying set after finishing.

Edge cases: a row whose item is cached but also reports QUEUED (a re-download) will show cancel rather than delete, which seems right. With no cache service bound, the download entries appear. Whether their handlers cope without a service still needs a look. The comments above both menu blocks and on startCacheSync should describe the new rules.

Tests should pin down which cache entries appear for each of QUEUED, DOWNLOADING, cached and uncached rows, and for a null cacheService. They should also check that stop appears on the current row whenever the service is not stopped, and that restart is absent on non-current rows when either service is unbound. Finally, startCacheSync should launch a fresh task after the previous one finishes but not while one is running.